The playback status object stores the player's volume, API version and version string under misleading names ("position", "volume", "source"). Code that reports a discovered host reads like it sends the wrong values. The accessors should be named for what they actually hold, so callers can be read and trusted.

Right now `PlaybackStatus` keeps the volume in `position`, the API version in `volume`, and the VLC version string in `source`. So when the host probe fills its availability intent, it puts `getPosition()` into "current_volume", `getVolume()` into "api_version" and `getSource()` into "version_name". The extras carry the right data, but every line looks like a bug. I'll rename the fields, getters and constructor parameters to volume, apiVersion and version. I won't remap the intent extras, because their keys and their current values must not change. Only the accessor names on the probe side change.

Each caller has to follow the renames. That means `RemotePlayer.getStatusCode`, the `MonitorListener` comparison, and the direct field reads of the version string in `VlcRemote`. I'll keep their behaviour exactly as it is. What those comparisons should really test is a separate question. The constructor's rule that values below 1 keep the default 1 now applies to apiVersion. The `DalmeZaService` placeholder passes -1 there, so its comment needs the new wording. The parsing test should pin volume 256, API version 3 and version "3.0.18".